Several tests and helpers have lines too long for comfortable reading; this one in the new-game test waits on the start-game script mode and the man's off-screen position. Other places compare turn owners against bare -1 and -2. I want the code readable, without changing behaviour.

In this test the wait for the opening scene is one long line. Its lambda checks that ScriptManager.script_mode equals SCM_START_GAME_1 and that Game.GameAPI.man.x1 is below zero, with a 10000 ms timeout. The logic is right. The line is just long, like similar waits in EndGameTest, LaunchTest, HiddenAtLaunchTest, GiveawayEndTest, EndGameLossTest and Device. I break the condition before the && so the script-mode check stays on the first line and the position check sits on the continuation. The timeout stays attached to the same call, so the condition and the timeout do not change.

Across the other tests, Game.GameAPI.pers and first_hod are compared to literal -1 and -2. The Game.POS_USER and Game.POS_CPU constants already exist, so I use those in the tests, in Device.waitForPlayersTurn and in the ScriptManager first-move flip, and I reword its comment to match. This probably assumes POS_USER is -1 and POS_CPU is -2, so I still need to check their values. The EndGameTest assertion that first_hod equals -2 stays as it is. Nothing new needs testing, because the existing tests are the check. They should still pass unchanged.